When a user swipes up on a story, a browser opens over the story screen. On returning, the story stays frozen: the progress bar no longer advances and a video does not play again. The same happens after the app goes to the background and comes back. Stories should resume from where they stopped in both cases. Also, an image that finishes loading late should never update the progress bar or background of a different story item, or of a screen that is already gone.

Right now `onPause` pauses `simpleExoPlayer` and cancels `mProgressTimer`, but nothing restarts them. `mCurrentProgressMilis` is updated on each tick, so I can resume with `startTimer(mCurrentProgressMilis)`. Hooking only `onResume` covers backgrounding. The swipe-up browser, though, is probably pushed with a hide/add transaction, so this fragment is hidden rather than paused, and I also need `onHiddenChanged`. The two paths share one helper. In `onResume` I skip resuming when `isHidden` is true. I only resume if a timer was created before, meaning a non-null `mProgressTimer`, so a story that never started stays idle. I call `play()` only when the current asset's `meta.assetType` is not "image", because images have no player to restart.

Because resume can now start the timer more than once, `startTimer` has to cancel any existing timer first. Otherwise two CountDownTimers would run together and advance the bar twice as fast. The Glide callback has a separate weakness. It writes into `mProgressBars[mCurrentItemPosition]` and the binding, whatever item was requested. If the user has moved on, or the view has been destroyed, a late load corrupts state. So I guard on `item === mCurrentAsset` and `view != null`. Tests should check that hiding and then showing the fragment continues progress from the saved millis, that repeated resumes leave only one timer running, and that a stale image load leaves the current item unchanged.